Every caller reaches the application context through `QianbaoApplication.c()`. That name says nothing about what it returns. Call sites in listeners, dialogs, statistics requests and utilities are hard to read and easy to misuse. Callers should use a self-describing accessor for the application instance, and their behaviour must not change.

In the roll-account result listener, a successful transfer does three things. It broadcasts "wallet_changed" and shows a toast, choosing the roll-out or roll-in string by whether `operationType == 1`. Then it calls `onBackPressed`. The strings are resolved through `QianbaoApplication.c()`. Many other classes use the same static accessor for resources, preferences, IMEI hashing, caches and the `DisplayMetricsUtils` static initializer. The problem is not a fault in behaviour. It is that `c()` is a meaningless name for "the application instance". I am renaming it to `getInstance()`. I am not adding a wrapper, because keeping both names would leave two ways to get the same object.

This is a pure rename, so every caller has to switch over together, including files beyond this listener. The `DisplayMetricsUtils` Javadoc that names the accessor also needs updating. No toast string, condition or call order changes. The project only needs to compile, with no remaining references to `c()`. A check could confirm that the right success string still appears for each operation type.